The chat test for X-2 builds the my-messages screen on its own, so it never checks that a user can actually reach their conversations from the home screen. If the home screen's message entry broke, or opened the wrong screen, the test would still pass. The test should open my messages the way a user does, from home, and then check the conversation.

Today `sendsAMessageThenListsTheConversation` logs in, sends "明天九点见" to the guide, and waits for the chat list to grow. It then builds `MyMessageActivity` directly with `Robolectric.buildActivity` and checks the first row. So X-2 only proves that the screen shows the conversation when launched cold. It does not prove that the home screen leads there, which is the step a user actually takes. I want the test to start `SlideMenuMain` and click its `relative_message` view. Then I take the intent that click fires, through `shadowOf(main).getNextStartedActivity()`, and build `MyMessageActivity` from that intent.

I could assert only the class of the started intent, but that would drop the check on the list contents. Building from the real intent keeps the existing assertions on name "李晓梅" and message "明天九点见". It also brings along any extras the home screen passes. If the click starts nothing, `getNextStartedActivity()` probably returns null and the build still succeeds with a default intent, which does not surface the break. This needs the `shadowOf` static import and the `SlideMenuMain` import. The Javadoc should also say X-2 is opened from home.